In the user search list for circle chat, a row that belonged to a user who is already verified or already joined keeps its greyed, unclickable checkbox after it is scrolled and reused for a different user. That user then cannot be selected. Each row's checkbox should show the normal selectable look and respond to taps whenever the user it now shows is eligible.

SearchUserItem is a recycled list row. When bound to info with identify > 0 or join == 1, it switches mCheckBox's background to checkbox_normal and makes it non-clickable. There is no other branch, so nothing ever undoes that. When the adapter reuses the view for an eligible user, the checkbox stays in the disabled state. This is the usual convertView leak: every piece of state you set for one case has to be reset for the other.

I'd rather not hardcode a drawable for the enabled state, because I don't know exactly what the layout gives search_user_check_box. So I'll grab the checkbox's original background right after findViewById, store it in a field, and in a new else branch put it back with setBackgroundDrawable and call setClickable(true). That brings back whatever the XML set, selector states included. It's worth checking that the constructor actually runs only once per row. A test should bind one row to a joined user and then to an eligible one, and check that the original background and clickability come back. Binding in the reverse order should still give the disabled look.